The screen that lists an exam record's abandoned check items crashes if the server answers 200 with a body whose result is null. Such an answer should be treated like an unusable reply, not crash the screen, because users open this list from their exam records.

In the onResponse of getCheckItemListByExamRecordId, the code checks only response.code() == 200 and jsonBean != null. It then calls jsonBean.getResult().size(), first in the log line and again in the check that only acts on a non-empty list. A 200 with a null result therefore throws a NullPointerException on the first size() call. The simplest fix is to add jsonBean.getResult() != null to the same condition. A null result then goes down whatever path the existing non-success branch takes, which I still need to confirm. The screens that load patients and the checkup report need the same guard, so the handling should match across them.

An empty list already keeps the previous list and leaves the pager as it is. A null result should end up no worse than that. A test should serve a 200 whose result is null. It should check that the activity survives and that the earlier list and pager stay as they were, and compare this with the empty-list case.